In the host's add-video dialog, typing a keyword and pressing the keyboard's search key only hides the keyboard. No search runs, so the host must find and tap the search button as well. The search key should search exactly as the search button does, listing matching videos the host can add. A test should cover this.

Right now SearchEditorActionListener catches IME_ACTION_SEARCH, calls KeyboardUtil.hideKeyboard on the dialog's mEdtTxtKeyword, casts the dialog's context to an Activity, and returns true. The event is consumed, but nothing queries for videos. I don't want to copy the search logic into the listener. The dialog already has the search-button handler, serachMoive (the name is spelled that way in the code). I'll call that with the text view. The search button probably hides the keyboard itself, so I should check that serachMoive does this. If it does, the separate hideKeyboard call, the Activity cast and the KeyboardUtil import can all go. Other action IDs should still return false so default handling is unchanged.

The test belongs in StudioV1JobsTest. It sets up a host studio, switches mVpTabs to the first tab, and taps rl_add_video. It then waits until a resumed AddVideoDialog fragment is present. Next it sets "远山" in edtTxt_keyword and fires onEditorAction with IME_ACTION_SEARCH. Finally it waits for lv_interface to show one result. That proves the key runs a real search, not only a keyboard hide. The keyword matches a video the fixture already uses.